In the gift-sheet test class `SendGiftPopTest`, the `gifts(int page)` helper casts to `ViewGroup` using the fully qualified `android.view.ViewGroup`. Every other Android type in the file is imported. The helper should read like the rest of the file, with no change in behaviour.

The `gifts(int page)` helper fetches the `R.id.gift_pager` view through `UserSession.view(host, ...)` and casts it to `ViewGroup` to read child 0 as the pages `RecyclerView`. It then asks that view's layout manager for the page at position `page` (0 礼物, 1 背包) and returns its `R.id.gift_recycler`. The cast spells out `android.view.ViewGroup` inline, while `TextView` and `RecyclerView` come in through imports at the top. That makes the line long and inconsistent. Nothing is broken.

I'll add `import android.view.ViewGroup;` next to the `TextView` import and use the short name in the cast. No other class in the file is called `ViewGroup`, so the import is unambiguous and a fully qualified name gains nothing. The lookup logic stays as it is, so no new test is needed. The existing tests that go through `gifts` should still compile and pass unchanged.